The notification-config check handler talks to cloud storage through opaque types and single-letter methods such as `c.e.e.h0.j`, `c.e.e.h0.k`, `a()`, `g()`, `i()`, `v()` and `t()`. Nobody can tell at a glance what it reads, downloads or listens for. The sibling handlers and the service that triggers these checks have the same problem. The code should say plainly that it reads a storage object's update time, fetches the notification config file into a temp file, and reacts to success or failure. That makes it maintainable and lets it be checked against the reward and main config paths. The behaviour should stay exactly as it is.

Today `NotifConfigCheckListener.onSuccess` casts its argument to `c.e.e.h0.j` and reads the remote time with `a()`. It compares that time with the stored `NotifConfigMilis` value, which reads as 0 when missing. Only when the remote time is positive and greater than the stored one does it build a reference: `c_2.b()`, then `d()`, then `g(name)` using the `notif_config_file` resource. It then creates a temp file and calls `i(tempFile)`. On the resulting task it registers `ConfigCopyListener` through `v` and `SilentFailureListener2.instance` through `t`. These names are unclear in themselves. From how they are used, they probably correspond to the storage library's metadata, instance, root reference, child, getFile, and success and failure listener calls. The service calls `j()` on the same kind of reference before handing the result to this listener, which probably matches `getMetadata`.

I'll switch to the named Firebase Storage types: `StorageMetadata` with `getUpdatedTimeMillis`, `FirebaseStorage.getInstance().getReference().child(...)`, `getFile` returning a `StorageTask`, and `addOnSuccessListener` and `addOnFailureListener`. That is clearer than adding comments or wrapper aliases around the cryptic calls. It has to happen together with `MHIntentService.onHandleIntent`, so the object passed in really is a `StorageMetadata` and the cast holds. `RewardConfigCheckListener`, `activity_subject` and `activity_pdf` use the same calls and get the same treatment.

The logic must not move. The `configMillis > 0L && savedConfigMillis < configMillis` guard stays, so equal times still skip the download. The temp file name prefix `"notifconfig"` and suffix `"xml"` stay. The constructor argument order for `ConfigCopyListener` stays. A failed download still only reaches the silent listener. The catch-all around `createTempFile` stays as well. A test should feed metadata with stored and remote times of 0/positive, equal, and older. It should check that `getFile` runs only in the strictly newer case and that the copy listener receives the remote time.